The analytics nested types under ViennaAnalytics no longer line up. Click-event logging in ClickListener3 still refers to the old event category and event name types. This happens both on the path that opens a URI and on the sharing-reconnect "force" path. These call sites should use the current category and feature types, so that the code builds and click events keep reporting as ACTION / CLICK.

ClickListener3 builds an AnalyticsEvent in two places. It sets the category to ViennaAnalytics.EventCategory.ACTION and the name to ViennaAnalytics.EventName.CLICK. One spot is inside a try block that logs the click before the URI is built. The other, in the SharingReconnectActivity branch, sends with the RECONNECT_FORCE label. The sibling call sites in ProductSettingsPresenter, SharingReconnectActivity.exitToWelcome, ScreenHolder and SwapChannelSuspend move to ViennaAnalytics.Category and ViennaAnalytics.Feature for the same values. So this file has to follow, or it is left pointing at the old types.

I keep the edit narrow: I swap only the declared types and enum constants. The variable names stay, and so do the analyticsEvent.category and analyticsEvent.name assignments and the sendWithLabel call. Some other files also rename builder fields, such as eventCategory to category and name to eventName. Here the target is AnalyticsEvent, not AnalyticsEventBuilder. I probably still need to check that AnalyticsEvent's category and name fields are typed Category and Feature. I also need to check that CLICK exists in Feature alongside values like BLUETOOTH. A test should pin down that both click paths still emit category ACTION and name CLICK, with the RECONNECT_FORCE label on the reconnect path. It should also confirm the first path still logs when no app can open the URI.